The remote screen layout code is hard to read because it passes bare numbers to Android view calls. Orientation is given as 0 or 1, the typeface style as 0, text size units as 0, a relative-layout rule value as -1, and visibility as 4. Anyone maintaining it has to remember what each number means, and mistakes are easy to make. I want these calls to say what they mean using Android's own named values. Nothing should change on screen, and the other builders and popups in the app should be tidied the same way.

The remote layout builder builds every view in code, and nearly every call passes a literal number where the framework defines a name. LinearLayouts get setOrientation(0) or setOrientation(1). TextViews get setTypeface(font, 0) and setTextSize(0, px). RelativeLayout.LayoutParams get addRule(verb, -1). The hidden rearrange rows with ids 50040, 50041 and 50043 get setVisibility(4). A reader cannot tell at a glance that the volume column is vertical or that the text sizes are raw pixels rather than sp. That second point matters most, because the sizes here are computed from MyAV.screenHeight or originalScreenHeight.

The fix is to swap each literal for the constant with the same value. Those are LinearLayout.HORIZONTAL and VERTICAL, Typeface.NORMAL, TypedValue.COMPLEX_UNIT_PX, RelativeLayout.TRUE and View.INVISIBLE. These are compile-time constants equal to the numbers already in use, so the compiled behaviour is the same. The work is readability only, and nothing should move on screen. The file needs imports for android.util.TypedValue and android.graphics.Typeface. View.INVISIBLE relies on View being imported already, which is probably true given the view work in this file, but the compiler will confirm it.

I am keeping the scope tight and leaving several magic numbers alone. The first argument of addRule (5, 2, 12, 14, 11) is a different kind of number: it picks the rule, not its value. Naming those correctly means mapping each one to its RelativeLayout verb, and a mistake there would silently break the layout. The same goes for setVerticalGravity(48), headText.setGravity(8388631) and the packed ARGB colours such as -15026956. A later pass can take those on. This pass only covers literals whose meaning is obvious from the method they are passed to. The sibling file that already writes RelativeLayout.ALIGN_PARENT_BOTTOM with -1 shows the direction things should eventually go.

While I am at it I will not change the small oddities nearby. txtStreamSourceLabel3 sets its text colour and typeface twice, which is redundant but harmless. Some views are sized from originalScreenHeight and others from MyAV.screenHeight. Both are outside a literal-to-constant cleanup, and folding them in would make the change harder to check by eye.

The same pattern appears elsewhere, so those places change together. The channel list builder uses addRule with -1 and setOrientation(0). The volume panels, the button colour dialog, the alert and device-select popups all call setTypeface(font, 0). The menu grid builder calls setOrientation(1). Each file that gains a Typeface.NORMAL reference needs the Typeface import where it is not already present. Other files that are probably affected need the same search for setTypeface with a 0 style and setOrientation with a bare 0 or 1.

Since no behaviour should change, the main check is that everything compiles and the layouts look identical across the density branches (density2 above and below 1.0) and for layoutVersion 5 versus others. A focused test could build the layout and assert a few things. The volume area and surround layouts should be VERTICAL and the command bar HORIZONTAL. The volume text view with id 50026 should use COMPLEX_UNIT_PX sizing, so its getTextSize() equals the computed pixel value. The views with ids 50041 and 50043 should start INVISIBLE. Those assertions would also catch any later slip where someone picks the wrong constant.